The payment receipt screen's view model does not line up with the libraries the app actually builds against. It imports a `callback.ResultCallback` type and a `permissions.PermissionChecker` helper, and it registers its repository calls through a method named `a` on the disposable container. It should use the app's RxJava and EasyPermissions setup, as the payment history and contract renewal view models are being moved to. Loading a receipt, emailing it and downloading it must keep their current behaviour, including the permission prompt. A mail-sending failure should also be reportable through the view model's normal error handling.

Today `PaymentReceiptViewModel` has three flows. `getReceiptDetails`, `onSendMailReceipt` and `onReceiptDownload` each set a dialog message and show the dialog. Each then calls a `DataRepository` method with two anonymous `ResultCallback` objects, one for the result and one for the `Throwable`. The returned handle goes to `compositeDisposable.a(...)`. The success callbacks hide the dialog and pass the value to `mNavigator`. The error callbacks call `checkError`. The download flow first asks `PermissionChecker.hasPermissions` about `PERMISSION_DOWNLAOD_RECEIPT` and calls `mNavigator.askPermission()` when that fails.

The problem is that none of `ResultCallback`, `PermissionChecker` or the `a` method fits what the project is standardising on. Where those names come from is unclear, but the neighbouring view models are moving to `io.reactivex.functions.Consumer`, `CompositeDisposable.add` and `pub.devrel.easypermissions.EasyPermissions`. This class has to match them or it will not fit the shared `BaseViewModel` and `DataRepository`. Each callback already has a single `accept` method with the same parameter type, so `Consumer<T>` fits directly. `EasyPermissions.hasPermissions(Context, String...)` takes the same arguments as the current check.

I am keeping the anonymous classes rather than turning them into lambdas or method references like `this::checkError`, which `ContractRenewalViewModel` already uses for `getPaymentOptions`. Keeping them means every method body stays exactly as it is, and the only thing that changes is the type. `Consumer.accept` declares `throws Exception`, but overriding it without a throws clause is legal, so the bodies need no change. I am also adding a small static helper that takes a `PaymentReceiptViewModel` and a `Throwable` and forwards to `checkError`. That lets mail-sending errors reach the same handling from code that holds a view model reference and cannot use an instance lambda. Being a static member of the subclass, it can reach `checkError` even if that method is protected in `BaseViewModel`. Who ends up calling it still needs a look.

The rest of the class stays the same. That covers the permission array, the dialog messages and the order of `dialogVisibility`, navigator and `checkError` calls. One gap I am not touching: the error callbacks here never hide the dialog themselves, unlike the history error path, which does. That only works if `checkError` hides it, and I should confirm that. I also need to check that `compositeDisposable` in `BaseViewModel` is an RxJava `CompositeDisposable` exposing `add`. And I need to check that `getReceiptDetails`, `sendReceiptOnMail` and `downloadReceipt` in `DataRepository` accept `Consumer` arguments and return a `Disposable`. Those signatures probably move together with this class and the other payment view models.

Tests should check four things. First, a successful receipt load hides the dialog and calls `onSetReceiptModel` with the model. Second, a mail result reaches `onReceiptSendOnMail` with the Boolean unchanged. Third, a download with permission granted shows "Downloading..." and hands the file path to `onReceiptDownload`. Fourth, with permission denied the repository is never called and `askPermission` fires. Error paths should show that each one, and the new static helper, ends up in `checkError`.